Loaded rows that begin with the prefix "10" currently end up in t_vs_data11 alongside the "11" rows, and t_vs_data10 stays empty. Each prefix needs to land in its own table so the "10" data can be queried and counted separately. The test should check that split.

The routing in CommonUtils sends hb "10" to t_vs_data11, the same table that "11" goes to. That is why the load test currently expects zero rows in t_vs_data10 and expects the "10" and "11" lines together in t_vs_data11. The mapping is plainly a copy-paste slip: a t_vs_data10 table exists, yet nothing is routed to it. The fix belongs in the mapping itself, so "10" returns t_vs_data10. Relabelling or dropping the empty table would only hide the mismatch.

In LoadDialogTest the old expectations would fail after the routing change, so they have to change with it. The test should check that t_vs_data10 holds exactly the lines starting with "10" and that t_vs_data11 holds only the lines starting with "11". The checks on the other tables and on the overall total stay the same, because the total row count does not change.